Some local names in the team details screen are misleading. The two ad slot sizes requested from the ad loader are called "interstitial" even though they describe a banner and an MRec. The news-detail method's list parameter is just called "array", which says nothing about what it holds. A similar mislabelled count exists in the splash screen. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In TeamDetailsActivity, two DTBAdSize objects are built with zero dimensions and slot identifiers. They are then passed to DTBAdRequest.setSizes. Their names, interstitialBannerSize and interstitialMRecSize, suggest interstitial ads. Nothing in the nearby lines makes them interstitial: they are plain banner and MRec slot sizes, so I rename them bannerSize and mRecSize. In openNewsDetails, the ArrayList<Long> parameter named array holds news ids. It goes into the EXTRA_NEWS_ARRAY extra when it is non-null, and otherwise articleIds is used. Calling it newsIds makes the method read clearly. The extra key stays as it is, and so does the null fallback to articleIds, because NewsDetailsActivity probably reads that key.

These are purely local renames: local variables and a parameter name. The method signature still overrides the same interface method, because Java matches overrides on types, not on parameter names. Callers are therefore unaffected. I keep the slot identifier strings and the extra key strings exactly as they are. In SplashActivity, nbItemsMaxLesPlusLus reads the "nb_items_myfm" extra, so I rename it nbItemsMaxMyFM to match its neighbour nbMaxPageMyFM. The preference key it writes is unchanged. A test adds little here beyond confirming that openNewsDetails still puts the given list, or articleIds when the list is null, under the same extra key.